The Excel column picker reads its list of column names through a bare numeric resource ID. That number is not tied to the resource itself, so it breaks silently if resource IDs shift between builds. It is also unreadable. The picker should refer to its column-name array by its symbolic resource name, as other code does.

Right now ExcelColumnDialogPicker builds its list from ResUtils.getStringArray(2130903051). When includeAllItem is set, it adds a "-" item first. It then skips every name that some ExcelExportColumn's setting already holds. The literal only works while the generated ID table happens to keep that value, and aapt gives no guarantee of that across builds or library changes. I am replacing it with R.array.excel_column_names, which needs an import of com.renvotec.app.R. Hard-coding a different number or looking the name up at runtime with getIdentifier would both be worse. The first is still fragile, and the second gives up compile-time checking.

The filtering loop and the "-" entry keep their current behaviour. ExcelColumnPickerSubscriber reads the same array and gets the same treatment, together with its other literal IDs. A test should check that the picker lists the array's names minus the ones already taken, with "-" first only when includeAllItem is true. A build that resolves the symbol already confirms the reference is valid.